When the messages screen lists answers, the "暂无回复消息" (no reply messages) placeholder can still show on top of them. The placeholder should appear only when there are no items, and the message activity test should catch it if it shows up over a populated list.

Today MessageActivityTest waits until the list has two items, checks that the first MessageItem has id 11, and checks how the row shows price and kilometres ("12.50万"). Nothing checks the text_no_item view, so a stale "暂无回复消息" placeholder could stay visible over real answers and the test would still pass. The comment I want there says that an empty list reports this in its footer, so the standalone view should be hidden whenever answers are listed.

I'll assert in the populated-list test that activity.findViewById(R.id.text_no_item) is View.GONE. I pick GONE rather than INVISIBLE because a hidden placeholder should not take up layout space. I put the check right after the list reports two items and the first id is confirmed, so it runs against the loaded state and not the initial one. Whether the activity already sets this visibility correctly still needs a look. If it doesn't, the activity code has to change too.